The network speed sampler ignores the media config. It always keeps up to a fixed hundred samples and never lets any expire, even though the media settings from the server say how many samples to keep and how long, in seconds, each one counts. Stale or excess samples then skew the measured speed. The sampler should follow the media config's sample count and expiry once it is applied, dropping older samples right away. Until a config arrives, it should keep today's behaviour.

Right now NetworkSpeedUtil keeps a single ArrayDeque of samples. Each sample is a long array holding the wall-clock time, the duration and the amount. Before a new sample is added, the oldest one is dropped only when the deque already holds MAX_SAMPLES. Nothing else removes a sample, so entries from long ago stay in forever. The media config service already builds the sampler settings on a fresh server fetch, with a sample expiry time in seconds and a maximum sample count, but NetworkSpeedUtil has nowhere to receive them.

I'll keep the last applied settings in a volatile field and add updateConfig, which stores them and trims the deque at once under the samples lock. The trim logic goes in one helper. It takes the configured maximum, falling back to MAX_SAMPLES when there is no config or the value is zero or negative, and removes from the front until the size fits. Then, if an expiry above zero is set, it removes front entries whose timestamp is older than now minus expiry times 1000. The check can stop at the first young entry because samples are appended in time order.

The add path will append first and then call the helper with the same timestamp. That replaces the fixed-size check and keeps one rule for both paths. When there is no config, behaviour stays as before: at most MAX_SAMPLES and no expiry. A test should pin down four things: the count cap, expiry after the interval, the fallback with a null config, and the fallback when a non-positive size is given.